The song tab's rank entrance shows the flower ranking, but nothing checks that it follows the current duets. When a singer's only duet, and the flowers it earned, is deleted, that singer should drop out of the ranking and the others should keep their order.

Today the rank entrance tests cover where the entrance leads: the ranking page opens in a WebActivity with AppEnv.rankingUrl as its extra_url. None of them looks at the avatars the entrance shows. I want a test that removes duet 501, Lina's (1001) only duet with its 30 flowers, from the local backend's duets. Then the song tab's RankEntranceAvatarView should list only the remaining singers. Going by local data, I expect 1003, 1002 and 1004. I still need to confirm that the local backend builds the flower ranking from its duets rather than from a fixed list. If it uses a fixed list, removing the duet would change nothing, and the backend has to change too.

The avatars load asynchronously, so I wait with local.await until flowerRankItems has three entries before asserting. Checking only that 1001 is missing would be weaker. Asserting the full uid order also pins down that the others are still sorted by flowers and that nobody is dropped or duplicated.